When an ungrouped block is iterated, the block's context is left pointing at its last item. Whatever the report iterates next is then wrongly narrowed to that item. After its items are done, an ungrouped block should restore the context it had before, as grouped blocks already do.

In the ungrouped branch, the method rewinds the block iterator and steps through each item. Each step probably puts that item into the context under block.getContextId(). Nothing restores the earlier value afterwards, so the last item stays current. Any later iteration that reads that context is then scoped to one row. The grouped branch, going by the new comment's account of the group iterators, puts the context back, so the two paths behave differently. The fix is to read the current provider with getCurrent before rewinding and restore it with putContext after the loop.

There is one complication. On interruption the loop currently returns false straight away, which would skip the restore. I turn that into a break so the context is restored on both exit paths. I still need to check that the code after the loop returns false, or at least does the right thing, when the thread is interrupted. The previous value may also be null, and putContext has to accept that. A test should iterate an ungrouped block and then check that the context equals what it was beforehand. It should do the same for an interrupted run.